When a ride ends, the main ride button only gets new text and may keep whatever action it had before, so tapping it might not complete the ride. It should become the complete-ride button with the right label. Multi-stop checks should come from the order itself.

Right now the end-of-ride path picks a label from the order's price origin. `Order.PriceOrigin.Server` gets `complete_ride_button`, and any other origin or a null order gets `ride_ended_button`. It then calls `setMainButtonText` on `RideActionsView`. That changes only the text, so the underlying `RideAction` probably stays whatever the previous state set. I'll call `showCompleteRide` with the same chosen string instead. That should set the label and the `CompleteRideButton` action in one call. I still need to confirm that method takes a text argument. Setting the text and the action in two separate calls would risk leaving them out of sync. I'm also adding helpers for the multiple-ride states to the view, such as stop-point mode and a mark-previous-stops button whose text comes from the server.

`startFreezeOnBoard` and `MultipleRideControlFragment.proceedWithRide` both call a standalone `requiresMultiStop(order)` helper. I'll switch them to read `order.requiresMultiStop` from the order. In `startFreezeOnBoard` the null check on `order` still short-circuits before the property is read. In the multiple-ride fragment, `order`'s nullability there still needs a look. Tests should pin down the label and the complete-ride action for a server-priced order, a non-server order and a null order. They should also check that freeze-on-board returns early for multi-stop orders when it is enabled in the app settings.